The two message-handling interfaces in the old messaging package have vague names. BffMessageHandler and BffMessageHandler2 say nothing about how they differ, and their method names vary from class to class. Every view model should use clearly named interfaces with consistent method names. That makes it obvious which view models pass messages along and which ones rewrite them.

BottomNavigationItemViewModel implements messaging.BffMessageHandler2 and overrides handle(bffMessage). That override emits the message into a MutableSharedFlow from viewModelScope.launch, so the caller never suspends. Other view models implement the same interface with a differently named override: KlotskiGridViewModel uses onBffMessage. The sibling interface BffMessageHandler returns a BffMessage and is also overridden under several names. The "2" suffix hides the real distinction. One interface consumes a message with no return value, and the other returns a possibly altered message. The fix is a move into app.communication.mapping, with MessageDispatcher exposing dispatch and MessageTransformer exposing transformMessage.

In this file the change is limited to the import, the supertype and renaming handle to dispatch. The body stays as it is, including the caveat that order across separate launches is not guaranteed, so the KDoc wording about "handle" probably needs updating too. Every implementer has to move together, or compilation breaks. That includes KlotskiGridViewModel's dispatch and BffMessageType moving into the same package, and the transformer classes taking getLabel. Callers that invoke handle probably need renaming as well, which still needs a look. A test should confirm that dispatch makes the message appear on messageFlow.